If a recording is still running and has captured no sound yet, starting another one fails. The empty recording should be dropped quietly and the new one should start. Stopping should still report an error, and later recordings should work as normal.

When a recording is already running, MediaMangerImpl reuses the same MediaRecorder. It calls mMediaRecorder.stop() and then reset() before setting up the new file. MediaRecorder.stop() throws a RuntimeException when nothing usable was recorded. That exception escapes, reset() never runs, and the recorder is probably left half-configured, so the new start breaks. I want to keep reusing the instance, as the existing comment intends, rather than release it and build a new one. So I'll wrap only the stop() call in a try/catch for RuntimeException, log it, and fall through to reset(). This drops the too-short recording without aborting setup. I should check whether its leftover file needs removing.

The test should be renamed to describe this case. With noSound set, it starts "memo" and then "memo2" and then stops. It expects two record.recordstarted events, then record.recorderror from the stop. Once noSound is cleared, it checks that the next recording still works.